The scorecard screen has no real way to tell its view whether data is loading, so the progress indicator can't be driven. On top of that, several fields in the view model carry misleading names: the repository is called "scorecardState", the helper is called "loadingState", and the actual scorecard observable is "scorecardFlow". The screen should expose a genuine boolean loading state, and field names should say what each field holds.

Right now `ScorecardViewModel` stores the `CoreRepository` in a field named `scorecardState` and the `J1_2` constructor argument in a field named `loadingState`. It also creates a fresh `a0_2` under the name `scorecardFlow`. So anyone looking for loading status finds a helper object, and anyone looking for the scorecard state finds the repository. I'm renaming the fields to match what they hold: the repository becomes `scorecardRepository`, the `J1_2` becomes `scorecardHelper`, and the observable scorecard container takes the name `scorecardState`. That frees the `loadingState` name for a new `a0_2<Boolean>` that the screen's progress indicator can observe. I initialise that new field at declaration rather than in the constructor, which keeps it independent of constructor ordering.

These fields are public, so every reader of the old names probably needs updating. That includes other methods in this class, the view observing them, and any tests. I need to be careful here: a reference to `scorecardState` that still compiles might now point at the observable instead of the repository. The refresh path will have to set `loadingState` to true before loading and false on success and on error. A test should check that true-then-false sequence, including on failure.